Two local variable names in the collage editor are misleading. The value returned from applying a transform to a piece is called "scaled", though it is a general result code. The array passed to a new collage piece from getEdges is called "cellHoles". Both should be renamed so the code reads correctly for the next maintainer, without changing behaviour.

In the method that applies a transform to the active piece, the result of `applyTransform(value, gridLocked)` is stored in a local named `scaled`. It is then returned after `invalidate()` and `applyMatrixToDecorations(buildSelectionMatrix())`. Nothing here says it is a scale factor, and the early `return -1` when `activePage < 0` suggests it is a status or result code. I call it `result`. In the layout-building loop, the array from `layoutData.frames.get(templateIndex).getEdges(cellIndex)` is named `cellHoles`, which contradicts the method that produces it. I rename it `cellEdges` so it matches `getEdges`.

Both names are method-local, so no callers or other files need to change. I considered renaming `applyTransform` itself or the matching `CollagePiece` constructor parameter instead. I rule both out: that reaches beyond this file and risks real changes, and I only want the locals to agree with what they hold. Behaviour is identical, so existing tests covering transforms and layout building should pass unchanged. No new test is needed.